The view-binding classes for our screens, such as the coupon screen, the download console, the catalog sub-fragment, the audio process fragment and others, rely on a separate in-app click/lookup helper package instead of the binding library's own helpers. That package duplicates what the library already provides and is used inconsistently, with different lookup method names from file to file. I want every binding to use the library's standard lookup, cast and debounced-click behaviour. Then there is one debounce policy and one required-view failure path across the app, and the duplicate package is no longer needed.

Right now the CouponGetActivity binding looks up mViewAnimator and mCouponView with ViewFinder.findRequiredView and ViewFinder.castView. It wires the back, reload and un-use buttons with anonymous DebouncedClickListener subclasses. Each overrides onViewClick and forwards the view to target.onClick, which tells the buttons apart by id. The sibling bindings do the same job with helper names that drift: AudioProcessFragment calls ViewFinder.findView and DalteRioActivity calls ViewFinder.requireView. Nobody can tell whether these behave the same without reading app.click.

I could keep app.click and just make its names consistent. But it is a second copy of something the binding library already ships: butterknife.internal.Utils for findRequiredView and castView, and DebouncingOnClickListener with an abstract doClick. Using those directly removes the parallel layer. The call sites keep the same shape: same ids, same description strings, and the same forwarding to target.onClick or target.reloadLoad. Only the imports, the helper class, the overridden method name and, where a file used findView or requireView, the lookup method name change. I'll also update the class comment, which names the listener.

There are two behaviour points to check before calling this a pure rename. First, the library's debounce is probably shared across all views until the next frame, not kept per view. A quick tap on back and then reload would then drop the second tap. That is likely fine for these screens, but I need to confirm it against what DebouncedClickListener did. Second, AudioProcessFragment's findView may have been a lenient lookup. Switching it to findRequiredView means a missing id now throws, so those layouts need to contain every bound id. Every other _ViewBinding still importing app.click has to move too; a project-wide search will find them. Whether app.click can then be deleted is a separate step.

Tests should inflate each affected layout and bind it. Each field should get the right type. Clicking each of the three coupon buttons should call onClick exactly once with that button's view. Two clicks in the same frame should produce only one call. A layout missing an id, or holding a view of the wrong type, should fail with a message that includes the field or method description, for example "field 'mViewAnimator'". After unbind, clicks should no longer reach the target.